The card terminal library used at the counter leaves two gaps. When a payment is approved and the next one is denied, the denied one can still report the earlier card brand, NSU, transaction code, BIN and holder, which could end up on a receipt or in the sale record. When the driver refuses a call itself, the caller should get both a code and a readable reason. The three refusals are: the app version was never set, the amount is zero, or the reference is over 10 characters. Separately, the customer PIX display should be tested through a real bill payment.

Besides counter sales, the counter test class covers two areas today. The first is the PlugPag card terminal library. Its only test pairs a fake terminal over Bluetooth, connects with InitBTConnection and sets the version name. It then runs an approved credit payment and a denied debit payment, and checks only the return codes, the bytes written to the terminal and the message. The second area is the customer PIX display, FormPix. Its test opens a raw socket to FormPix.SERVER_PORT and writes a hand-made JSON line with a QR string and an amount. So it proves that the screen renders a payload, but not that the app ever sends one when a bill is paid by PIX.

The library gap is about state left over between transactions. Nothing checks what getCardBrand, getHostNsu, getTransactionCode, getBin and getHolder return after a denial. The driver probably keeps those fields from the last approval and only overwrites them on the next approval. A denial would then still expose the previous card, which is the wrong data for a refused sale. The driver's own refusals are also untested. These come back without the terminal being involved: APP_NAME_VERSION_NOT_SET, INV_AMOUNT_PARAM and INV_LEN_USER_REF_PARAM. The caller should see a reason in getMessage, not a blank or stale text. In the driver, I plan to clear the approval fields at the start of every transaction, or on any non-OK result, and to set a message on each early return. I still need to look at exactly where those early returns sit.

On the test side, several tests will need the paired terminal, so I will pull its setup into one static helper, terminal(plugPag). It pairs the device, opens the RFCOMM link on the serial UUID, asserts InitBTConnection returns 0 and SetVersionName returns RET_OK, and hands back the ShadowBluetoothSocket so each test can feed replies. Sharing one helper is better than copying the setup into each test. The existing approved/denied test keeps its assertions and just uses the helper.

There are edge cases to handle in the tests. The version name appears to outlive a single PlugPag instance, so a test that expects APP_NAME_VERSION_NOT_SET must first call UnloadDriverConnection to forget a name set by another test. The order of checks matters: with no version set, a valid amount must still yield the version error. The amount check uses 0. The reference check uses "MESA12345678", which is 12 characters, while "MESA12" passes. The expected texts are "VERSAO DO APLICATIVO NAO DEFINIDA", "VALOR INVALIDO" and "REFERENCIA COM MAIS DE 10 CARACTERES". For stale data, the test approves first, then feeds "NEGADA;51", and asserts that all five getters read null.

The PIX display test moves to the bill tests. There it can turn on PIX, point the display address at 127.0.0.1 and open FormPix from the configuration screen. It then waits until the port accepts connections and pays a real bill by PIX, so the QR and total come from the app itself. That means this class drops its imports for sockets, bitmaps, ZXing, FormConfiguracao, FormPix and ActivityController. Its header comment no longer mentions J16. One thing to keep in mind is that the display holds port 3003 during that test, so the waiter's FormPix2 cannot listen then.

The tests should pin down four things. The denied transaction after an approval returns TRANS_DENIED with every approval getter null. Each driver-side refusal returns its specific code together with its specific message. The version check comes before the amount and reference checks. And the original approval and denial still send the same PAGAR lines to the terminal.